The conversation settings screen no longer compiles. Its dismissible dialogs, the "付费关系" info dialog and the two confirmation dialogs in the blacklist flow, pass a named argument the shared dialog helper no longer accepts. They must build again and stay dismissible.

In ConversationSettingActivity, three dialog calls pass `cancelable = true` as a named argument. They are the "付费关系" dialog built with `EmptyDialogCallback()` and the two confirmation dialogs whose callbacks have empty `cancel()` overrides; one of them leads to `addBlack()` in its else branch. The dialog helper's parameter is probably now spelled `cancelAble`, so Kotlin rejects the old name at compile time. The value itself is not wrong. Only the label no longer matches the signature.

I could add a `cancelable` overload or an alias on the helper. That would keep two spellings alive and muddy the API, so I'll rename the argument at each call site to `cancelAble` and keep `true`, so the dialogs still close on back press or an outside tap. Other screens that call the same helper probably need the same rename, and I still need to search the project for them. The real check is that the module compiles; a manual check that each dialog still dismisses is a useful extra.